List requests are issued through one AppListRequest helper that is imported from several different packages and called under different method names. The wanted outcome is a single home and a single entry name, so every list screen and presenter loads pages the same way and stays easy to find and maintain.

Right now GoodsTradePresenter2 imports AppListRequest from app.request and calls requestWithParams in loadPage. It passes the app id, page, before-time, command 12108, a page size of 10, GoodsInfo, false, and a map holding selecttype. Other callers reach the same helper from listing, list, app.list, baselist or loader, under names like loadAppList and loadPage. Because of this scatter, moving or changing the helper means chasing every variant. I'm settling on request.AppListRequest with one overloaded request method. I'm not keeping aliases, because aliases would keep the split alive.

Here I only switch the import and rename the call. The arguments stay the same, including the selecttype map, so the request sent should be unchanged. FleaMarketApi passes a longer argument list with a type map, so the unified class needs an overload for that form too. OverbalanceBuyRecordFragment also moves from ListResult to PageResult and from loader to listener, and I still need to check any other subclass that relies on those. A test should check that loadPage still sends 12108 with page size 10 and the selecttype value.